The Room type converters reach the blank-string check through the `ValueHelper` holder instead of calling it directly. This is one of many converters with the same pattern. Each of them should use the direct, import-level form `isNullOrBlankString` from `app.util`. Behaviour must stay the same: null or blank columns still read back as empty lists.

Today `ProfileSavedQuestionsTypeConverter.stringToSomeObjectList` imports `app.util.ValueHelper` and calls `ValueHelper.isNullOrBlankString(list)`. When that check passes it returns a fresh `mutableListOf()`. Otherwise it hands the string to Gson with a `TypeToken<List<SavedQuestions>>`. I want this call to go through a direct import of `app.util.isNullOrBlankString`. I assume the helper is, or is becoming, a top-level function in `app.util`, which I still need to confirm. I am not reshaping the converter or adding a Kotlin `isNullOrBlank()` call here, because a different blank check could shift edge cases such as whitespace-only strings.

The same swap is needed in every converter that uses this pattern, including HypnogramConverters, PostConverter, FeatureConverter, AnswersTypeConverter and DOBTypeConverter. Other callers elsewhere probably need it too. Malformed JSON still throws from `gson.fromJson`, and I am leaving that alone. A test should check three things: null input returns an empty list, blank input returns an empty list, and valid JSON round-trips.